After a secondary sale is uploaded from the offline sale list, its record is deleted locally but the screen keeps showing it until the user reopens the list. The list should refresh in place right after a successful delete, so only sales still stored remain visible.

`DeleteRecord` opens the datasource and calls `DelStatusTable`. The condition is inverted: it calls `startActivity(getIntent())` only when the status message does not contain "Successfully". On success nothing refreshes, so the uploaded row lingers. On failure a fresh copy of the screen is stacked on top of the current one, which achieves nothing useful.

I could flip the condition and keep relaunching via the intent, but that still stacks activity instances. Instead, on success I close the datasource, clear `masterTableList` and call `updateSecList()` to rebuild the rows in the same activity. I close first because `updateSecList` probably opens the datasource itself. I clear first so stale entries are not appended to again. The `finally` block then closes the datasource a second time, and I still need to check that a double close is harmless. On failure the list is left as it is. The test should check the rows on the same list instance, showing only the remaining sale, rather than reopening the screen from the drawer.